The out-of-app cleaning screen gathers running processes through the process library's single-letter entry points: a class named `a`, a method `a()`, and a field `c` read for the process name. These names are unclear and tie the screen to a library surface that is hard to read and maintain. The screen should use the library's readable API, and it should match the renamed memory accessors on the process info bean, so that the code builds cleanly and is easy to follow.

Right now the screen collects running processes by calling `a.a()` and looks up each one with `apps.findByProcessName(process.c)`. From the call sites I can tell that `a` returns a list of `AndroidAppProcess` and that `c` is the process name string. The bare letters say nothing about what they do, so I want to use the library's named entry point, `AndroidProcesses.getRunningAppProcesses()`, together with the `name` field on `AndroidAppProcess`. I still need to confirm that the library version the project depends on actually exposes these names. If it does not, the dependency has to change along with this code.

The same pass also touches the memory bookkeeping on `AppProcessInfo`. The bean's accessors are probably being renamed from `setMemorySize`/`getMemorySize` to `setMemory`/`getMemory` in the bean class itself. I expect that because these call sites only make sense if they follow a change elsewhere. So I switch the setter where the process list is built and the getter where the freed size is added into `cacheSize`. Any other callers of the old accessors in the project need the same update. The logic itself stays the same. It keeps the `isEmpty()`/`size()` guard, the `findByProcessName` lookup, the null check on the result, and the kill-and-remove loop.

A test should check that the running-process query still returns entries that have non-null names. It should also check that the cleaned total equals the sum of the memory values stored on the cleaned `AppProcessInfo` entries.